The main browser screen has no background executor for blocking work, so the view headers screen cannot fetch a page's request and response headers off the main thread. The screen also keeps no handles to the requests entry or the filter list and third-party blocking options, and no record of whether any filter list is enabled. These are needed so header loading and filter-list menu handling can work.

Today MainWebViewActivity holds the drawer layout, the find-on-page field, the tab layout and the current NestedScrollWebView. HeadersViewModel now takes an ExecutorService in its constructor and calls execute on it from updateHeaders, and loadHeaders opens a network connection. The activity is the natural owner of that executor, but it has none. So I'm adding a static ExecutorService built with Executors.newFixedThreadPool(4, …). Its thread factory marks every thread as a daemon, so idle workers never keep the process alive. Making it static lets it outlive activity recreation, which a view model holding a reference needs. I'm not reusing the scheduler behind the coroutine dispatchers. That pool uses a SynchronousQueue and spins up threads up to its limit. A small fixed pool keeps header loads bounded and separate from that work.

The options menu handling also needs fields for the requests navigation item and for each filter-list option: UltraPrivacy, UltraList, EasyPrivacy, EasyList, Fanboy's Annoyance and block-all-third-party. These stay null until something assigns them, so I still need to check where the menu is inflated and make sure callers guard against null before that. filterListsEnabled stays null because no filter lists ship, and readers should treat null as "none enabled". A test should confirm that header loads run on a non-main daemon thread, that no more than four run at once, and that the filter-list state starts out null.